The view holders on the Best screen all hold the same `BestFragmentViewModel`, but each names it differently. One uses `viewModel2`, another `viewModel3`. These numbered names say nothing about what the field is. They make it look as if the holders work with different view models, and they make it harder to search or compare code across the holders.

I want every Best view holder to refer to this view model by one shared, descriptive name. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The filter holder takes a nullable `BestFragmentViewModel` as the constructor property `viewModel3` and also passes it up to `BaseListViewHolder`. Everything in the holder goes through that one field:
- the two autoplay getters, which fall back to true when the field is null
- the per-bind block that sets gender visibility and hides the sort-time image when the product list is empty
- the early-return guard on `isFilterInit`
- the sort and period click listeners
- `setLpAutoPlay`
- the GA helpers `sendSortClickEvent` and `onPeriodTabSelected`

The category holder does the same with `viewModel2`. The numbers carry no meaning. They probably exist only to keep each name distinct from something else, and a reader has no way to tell that.

I'm choosing `bestViewModel` over plain `viewModel` for two reasons. First, the base class receives the same object and may already expose a member called `viewModel`. A private `val` of that name in the subclass could clash with it or shadow it, and I need to check the base class before assuming either way. Second, several blocks in the filter holder already use `viewModel` as the lambda parameter inside `let`. Reusing that name for the field would blur the two. `bestViewModel` matches the type, avoids both problems, and works the same in every Best holder. That lets me apply one name across all of them instead of picking per file.

This has to stay a pure rename. The field remains a private `val`, and that matters because the filter holder relies on smart casts. After the guard returns when the field is null, the code calls `initDateType.code` and uses `.let` on it without a safe call. Renaming the property keeps it stable and non-open, so those smart casts still compile. The safe calls (`?.let`, `?.apply`) inside the click listeners stay as they are. The guard condition itself, `isFilterInit`, and the order of the per-bind block all stay unchanged. I'm not touching any logic.

The constructor parameter name is part of what callers can see. Any adapter or factory that builds these holders with named arguments, such as `viewModel3 = ...`, would stop compiling, so I need to search the call sites. Positional calls are unaffected. I also need to check the other Best view holders, since the goal is one consistent name and any that still use a numbered suffix should change too. KDoc or comments that mention the old names should be updated so they don't go stale.

For verification, a successful build is the main check that nothing references the old names. The existing behaviour is worth pinning in a test:
- a filter holder built with a null view model reads both autoplay flags as on
- binding with an empty product list hides the sort-time image
- a period tab click calls `setDateType` with that position and updates `tabFilterSort`

For the category holder, a click should still set the category position on the view model and fire the GA and Braze events with the 1-based category number. If those all pass before and after, the rename has changed nothing.

One thing I'm deliberately not doing is restructuring the null handling or the init guard, even though the mix of safe calls and smart casts is a little uneven. That belongs in a separate change with its own tests, not inside a naming cleanup.